The game-start flow inside the web fragment is out of step with the rest of the app. The game detail screen and the play-game list now keep the game's package URL, unpacked folder, framework path and framework download URL in different `PlayGameBean` fields. This fragment still uses the old fields. Starting a game from a web page therefore fills and reads data that the rest of the flow does not see.

The web path should use the same fields as the detail screen, so that a game launched from H5 behaves exactly like one launched natively.

In the same pass, the fragment's back-key handler and its avatar crop-upload callback should move out into small helpers in the same package. Their behaviour must stay the same.

Today the "startGame" action reads the package URL from `gameUrl`. If the URL ends in "zip", the code takes the text between the last "/" and the last "." and looks for a folder of that name under `StorageUtils.getGameCacheFileDir`. When the folder exists, it stores the folder in `gamePath`. It then launches `GameTransitionActivity` if `frameworkPath` is set. Otherwise it asks `mPlayGameViewModel` to download the framework from `frameworkUrl` with the tag "game_detail_framework_path". The two event cases, "game_detail_framework_path" and "game_detail_click_start", write `frameworkPath` and read `frameworkUrl` in the same way.

The detail activity now uses a different mapping:
- the package URL comes from `gameIcon`
- the unpacked folder goes into `gameDesc`
- the framework path lives in `gameCover`
- the framework URL comes from `gameTag`

`GameTransitionActivity` probably reads that same layout. If this fragment keeps the old fields, a launch from the web would hand over a bean with the folder and framework in the wrong places.

I will copy the detail activity's mapping exactly rather than invent my own. The field names are unclear for what they carry. Renaming the bean itself is a larger change, and the shared launch path depends on every caller agreeing. The control flow stays as it is:
- the zip check
- the folder-name extraction
- the existence test
- the `TextUtils.isEmpty` branch
- the event tag
- the reuse of the cached `mFrameWorkPath` in "game_detail_click_start"

Only the field each step touches changes.

The second part concerns two inline callbacks that move into package-level helper classes, each built by a factory that takes the fragment.

The first is the key listener. It returns true only when the action is `ACTION_DOWN`, the key is `KEYCODE_BACK`, and `goBack()` consumes the event. The helper has to keep that short-circuit order. Otherwise `goBack()` would also run on key-up, or on other keys, and step back through the page history twice.

The helper must call `goBack()`, so that method goes from private to package-private. I keep its visibility no wider than that. The helper must therefore live in the fragment's package.

The second is the crop result handler. For request code 180 with `RESULT_OK`, it compresses the first Durban result. The callback then shows the "正在上传，请稍后" toast and passes the compressed path to `WebViewModel.getInstance(getActivity()).uploadHeadImg`. The helper reaches the context and activity through the fragment it is given, so the fragment must still be attached when compression finishes, just as with the inline version.

Tests should pin down the following:
- A web "startGame" with an existing cache folder and an empty `gameCover` triggers a framework download using the `gameTag` value and the "game_detail_framework_path" tag.
- The same call with a non-empty `gameCover` launches directly.
- The folder path ends up in `gameDesc`.
- The framework event writes `gameCover` before launching.
- A back key-down with history is consumed and navigates.
- A key-up is not consumed and does not call `goBack()`.
- A successful crop result uploads the compressed file.